The player info view breaks on a player with no games played. Computing the win rate divides by the total of wins and losses, so a fresh player crashes the view. Such a player should show a 0% rate. Separately, when the kick-out request errors, the user sees nothing. They should get the same "踢出该玩家失败" message as when the server refuses.

In the history subscriber, PlayerInfoView reads win and fail from historyInfo. It sets sumTxt to their sum and rateTxt to win*100/(win+fail). Both are ints, so when a player has never played the sum is 0 and the integer division throws ArithmeticException. I guard inline: if win + fail is 0 the rate is 0, otherwise I keep the existing integer percentage. I keep the truncating arithmetic rather than switching to floating point, so nonzero cases display exactly as before and new players now also get "0%". The sum text is unaffected.

In the kick-out call, the error lambda is empty, so a network or server error fails silently. A failed response already toasts "踢出该玩家失败" through ToastUtils, and I reuse that exact toast in the throwable handler. onKickOutClickListener still runs after the subscription regardless of the outcome. A test should cover win=0/fail=0 giving "0%", a normal ratio, and an error emission producing the toast.